The file providers (abstract base, local, SAF, Drive, Box) and the file-send task all clean up streams on failure with hand-written nested try/catch blocks that swallow close errors. The boilerplate is noisy and inconsistent. We want one uniform, compact quiet-close idiom so the error paths read clearly, with no change in behaviour.

In AbstractFileService's copy loop, the catch block closes `os` inside an empty try/catch and calls `file.delete()` inside another, but only when `os` is non-null. It then closes `is` in a third try/catch before returning a failed OperationResult. The other providers follow the same pattern with small variations. I'll use commons-io `IOUtils.closeQuietly`, since the project already imports FilenameUtils and FileUtils from that library. A local helper is unnecessary, and try-with-resources would change how the copy methods are structured, so it is out of scope. `closeQuietly` accepts null, which lets the null checks go.

A few edge cases need care. `file.delete()` does not throw for an ordinary failure; it returns false. It can throw SecurityException, which the old wrapper caught. Dropping that guard is probably fine, but I should check it. In LocalStorageProvider, `destFile` is assigned before `output`, so the check `output != null` already implies `destFile` is set. Tests should confirm that a failed copy still leaves no partial file and still returns a false result carrying the exception.